The harvest entry screen keeps the active additional-charge configurations in two fields, and it keeps the credit and debit transaction-type lookups in two pairs of fields. Each pair is filled by one chained assignment, so the copies always match. The spinner-selection handler reads one copy of the configuration list and the loading code checks the other. This makes it hard to tell which field is the real one. I want one field per value, with the same behaviour for loading charges and for mapping a spinner choice to its configuration.

When the fragment loads additional charges, it queries the active AdditionalChargeConfiguration rows. It assigns the result to both additionalChargeConfigurations and additionalChargesConfiguration in a single chained statement. The emptiness check and layout visibility use additionalChargesConfiguration. The spinner handler, when spinnerPosition is greater than 0, reads additionalChargeConfigurations at spinnerPosition - 1. The same double assignment happens for the lookups: addChargeType and creditLookupValue get the credit transaction type, and chargeLookupType and debitLookupValue get the debit one. These copies exist only because of chained assignment, and having them invites drift if anyone later reassigns just one.

I am keeping additionalChargesConfiguration as the single list. The loading path already checks it, so the spinner handler only needs to switch to it for the same index lookup. For the lookups I keep addChargeType and chargeLookupType and drop creditLookupValue and debitLookupValue from the assignments. Before I delete the field declarations, I need to check for other readers of additionalChargeConfigurations, creditLookupValue and debitLookupValue elsewhere in the fragment. If any remain, they must move to the kept names, or the fields have to stay. The lookups are still fetched only when the list is non-empty, so both names stay null otherwise, as before.

Behaviour should not change. The index math stays spinnerPosition - 1 because the first spinner row is the empty choice. A test should load a known set of active configurations, select spinner position 3, and check that the charge row gets the configuration id, spinner position and transaction type from index 2. With no active configurations, the layout should stay hidden and the lookups should stay null.